The booking list adapter, and several other screens that bind views by ID, find their child views through a helper whose name, d_2.k, is unclear and which sits in the com.bumptech.glide package even though it has nothing to do with image loading. Anyone reading the view-holder creation code cannot tell what the lookup does. It also makes binding code depend on an image library for a basic view-binding task. Binding should go through the standard AndroidX view-binding lookup, with the same checks and the same lookup order as today.

In onCreateViewHolder, each view type from 1 to 6 inflates its layout through X1_2.h. It then looks up each required child by resource ID with d_2.k. Some results are kept and passed into a binding class such as ItemPreviewInfoBinding, ItemSectionBinding, ItemServicesBinding or ItemPaySettingsBinding. Others are only checked for presence. Any null result throws missingView(view, id). The pay-settings case, view type 6, makes more than twenty such lookups in a fixed order, and that order decides which ID gets reported when several are missing.

The problem is readability and an odd dependency, not behaviour. The lookup helper is reached through an import of com.bumptech.glide.d_2, a class whose name tells the reader nothing, in a package for image loading. Every line that finds a view reads as an unexplained call. The same pattern shows up in FragmentBindingFactory, ItemDetailBinding and FlightView, so a fix limited to this adapter would leave the codebase inconsistent. I plan to use ViewBindings.findChildViewById from androidx.viewbinding everywhere. It is the lookup that generated view-binding classes normally use, so its meaning is clear to any Android developer.

I could write a small private extension or local helper in this file instead. That would only give d_2.k a better name while still depending on it, or it would copy the logic of a library function that already exists. I could also use view.findViewById directly, but the behaviour may differ. As I understand it, findChildViewById searches the root's children rather than the root itself, and findViewById would also match the root. I am assuming d_2.k does the same as findChildViewById, since every call site uses it for the same job. That still needs a quick look before I swap it everywhere, so that no lookup changes its result.

I will keep the structure exactly as it is. Each lookup keeps its ID, its generic type argument and its position. Presence-only checks stay presence-only, and missingView is still called with the same view and ID. The root casts still happen after the child lookups, for example view as ConstraintLayout in cases 1, 2, 4 and 5, view as FrameLayout in case 3, and view as LinearLayout in case 6. This matters for the edge case where several IDs are absent, or the root has an unexpected type. The first missing ID in the current order must still be the one reported, before any ClassCastException. IDs that appear in more than one layout are each checked inside their own branch and need nothing special.

For this file, I will drop the d_2 import and make sure ViewBindings resolves from androidx.viewbinding. The X1_2 and c_2 imports stay, since they are still used elsewhere in the file. The other binding sites move over the same way. In the Java binding class, the fully qualified calls change. In the Kotlin files, the import changes. I also need to search the project for any remaining d_2.k calls, so that the glide import can disappear wherever it only served this purpose. The project also has to have androidx.viewbinding available, which it probably does given the binding classes.

A test should inflate each of the six view types and check that the right holder class comes back. It should also check that the binding fields refer to the expected child views. A second test should use a layout that lacks one or more of the required IDs. It should assert that the exception names the same ID as before, so that a changed lookup order or a changed search scope shows up at once.